Building a full summary (with "Only Get Rules" unchecked) for an order that has RSOLAR messages fails or comes out incomplete. An order-setup message without a RANGE= field makes the USO number step throw instead of listing the single order number. Circuit ids are also cut short: the last character of the fourth piece is dropped, so AB12CD34 is listed as "/AB/12//CD/3". The summary should list the USO number and the full formatted circuit id.

In the USO step, rangeIndex is `indexOf("RANGE=") + 6`. When RANGE= is missing, that gives 5, and the existing comment notes that parsing two characters of "FunctionCode" throws NumberFormatException out of the method. A message with no RANGE= should act like RANGE=00 or 01: only the order number itself, no extra consecutive numbers. So I only parse when the message contains "RANGE=" and otherwise use a range of 1. The loop from 1 while ii < range then adds nothing. I prefer this to catching the exception, because a catch would also hide malformed ranges.

In the circuit loop, the circuit is added as soon as pieceNumber reaches 4, which happens on the first character of the fourth piece. Building then restarts, so the rest of that piece is lost. I'll keep the piece counting as it is and only move the moment of adding: do it once pieceNumber is 4 and either z is the last index or the next character is a letter. I check z + 1 == length first so charAt is never called past the end. A fourth piece made of letters would be followed by a digit, so probably only digit fourth pieces matter here. A test should run the summary with all messages for an order set up without RANGE=. It should assert "USO Numbers: C12345678" and that the circuit check reply 12HCFS123456LGT001 comes out as "12/HCFS/123456//LGT/001".